In PlayerFragment, the observers for title, artist name and the play-mode icon each hold the looked-up view in a throwaway mutable local named `fsd` before assigning to it. This is noisy and unclear. The observers should read cleanly, with no change in behaviour.

Each of the three observers (`title`, `name`, and the one that sets the `mark` icon) is tied to `viewLifecycleOwner`. Each one calls `requireView().findViewById` into a `var fsd`, and the next line sets `text` or `icon` on it. The local is never reassigned or reused. It is a `var` only by habit, and its name says nothing. I plan to collapse each pair into one expression, passing the view type as a generic argument, like `findViewById<TextView>(R.id.tv_title).text = s`. That way the types stay explicit without a declared local. I'm leaving the comments about looking views up again on each emission as they are. The lookup still happens on every emission and still runs only while the view exists, so lifecycle behaviour does not move.

TikTokPreviewFragment gets the same tidy-up in its own observer, so the style stays consistent. No test should see any difference. The only thing worth checking is that the title, artist and shuffle/repeat icon still update when the view model emits.